When a user opens the accept form window from the activity overview, the onboard person's name is not loaded with the collect record. Any code that later reads the name therefore gets nothing, so it cannot be shown or used. The person's name should be available there.

Right now, showAcceptFormWindow loads the hom_collect record with queryDynamicObjectByPk and asks only for acceptstatus, onboard.id, onboard.enrollstatus and templateresult. The returned DynamicObject carries just those properties. So when the rest of the method, or the form it opens, reads onboard.name from dyo, the value is empty. I still need to check where the name is read further down this method, probably in a caption or a parameter passed to the BillShowParameter, to confirm that is the consumer.

The narrowest fix is to add onboard.name to the selected property string and leave everything else alone. I could reload the onboard record by its id, but that costs a second query for a field the same reference can already supply. The templateresult "0" check and its error notification do not change. A test should open the window for a collect record whose onboard has a known name and assert that the name is present on the loaded object and in whatever the form displays. It should also cover the "0" template branch, which should still return early.